The request callbacks across the app still take the old `AvocadoResponse` error type. The request library now delivers its errors as `GallanorError` from `com.gallanor.laser`, so the Wi-Fi Direct password-setting result handler must accept that type, or the activity will not compile against the library.

In `WifiDirectConnectActivity`, `onPasswordSetResult` takes a `LoadingDialog`, the new password, a success flag, the `JSONObject` reply, and an error object typed as `avocado.AvocadoResponse`. The other request callbacks, such as `RequestListener.onResponse` in `ErrorActivity`, `ErrorHelpVideoActivity` and `PrintingActivityV2`, are moving to `com.gallanor.laser.GallanorError`. The value this helper receives probably comes from one of those callbacks, so its parameter type has to match or the call will not compile.

The smallest fix is to change the import and the parameter type. I keep the name `httpConnectURLResponse` and the body unchanged. Mapping the new type back to the old one would keep a dead dependency alive. The `flag` branch dismisses the dialog and handles success, and I leave it as it is. If the failure path reads any field or method of the error object, I still need to check that `GallanorError` offers it. I also need to look for any remaining `AvocadoResponse` imports elsewhere in the project. A build, plus a manual check of both the success and failure paths of the password change, should cover this.